ExperimentFlags turns JSONObjects into text through two separate helpers. Some call sites use JsonUtils1.c and others use JsonUtils2.c, and neither name says what the method does. This makes the flag request bodies, the deep copy in processFlags, the visual-experiment checks and the stored adhoc_abtest_flags value harder to read. It also means the class depends on an extra utility package just for two calls. All JSON-to-string conversion in this class should go through one clearly named shared utility, the one the rest of the codebase is standardising on, with no change in behaviour.

ExperimentFlags currently serialises JSON with two helpers. JsonUtils2.c is used for the async request body, for the deep copy at the start of processFlags, for the string saved to SPHelper under "adhoc_abtest_flags" and its log line, and for the body in createFlagRequest. JsonUtils1.c, imported from app.monitor.agent.runtime.json, is used in processFlags in two places: to build cachedVisualPairs from listedVisualPairs, and to test whether a flags list contains "__visualexperiment__". Both helpers appear to turn a JSON value into its string form, but the single-letter name hides that, and keeping two of them adds an import the class doesn't really need.

Other classes are being moved to a JsonUtils2.toJsonString method, for example LiveRequestParams, Action, ServerConfig and ConfigCenter. I'll switch every call here to that same method. That lets me drop the JsonUtils1 import and leaves one serialisation path. The other option would be to keep JsonUtils1 for the visual-pair spots because it lives near monitoring code. I don't see a reason in this class that those two spots need a different serializer, and splitting them keeps the confusion. One thing does need a look: JsonUtils1.c may be applied to a JSONArray or to something else, since the types of listedVisualPairs and flags aren't clear from these spots alone. I need to confirm that toJsonString has an overload for that type and renders it the same way. Otherwise the contains check or the cached string could change without any error.

The edge cases follow from what the strings are used for. The deep copy in processFlags rebuilds a JSONObject from the text, so toJsonString has to produce JSON that parses cleanly. The contains("__visualexperiment__") check only needs the key to appear in the text, which any faithful serialiser gives. cachedVisualPairs is only filled when listedVisualPairs is non-null, and that guard stays as it is. The saved adhoc_abtest_flags string is what loadLocalFlags reads back later, so its format should match what was written before.

Besides this file, JsonUtils2 must actually declare toJsonString with overloads for every argument type used here. Other callers of the old method name elsewhere in the project probably need the same rename. I also need to check whether anything else still imports JsonUtils1 before anyone thinks about removing it.

A test should pin down a few things. processFlags returns a copy while the input object stays unchanged. A name list holding the visual key becomes [{"__visualexperiment__": true}]. A list like ["a","b"] becomes [{"a":false},{"b":false}]. The stored "adhoc_abtest_flags" value parses back to the returned object. Checking that the request body from createFlagRequest equals the toJsonString of the params would also cover the body path.